The sign-in form's state type is called LoginFormState, which doesn't say that it belongs to the code-based sign-in flow. It is easy to confuse with other login or form state. Please rename it so the name says which flow it describes, with behaviour unchanged.

LoginViewModel keeps its formState as a SharedStateFlow seeded with a default LoginFormState, which is a data class with error, loading and needsTotp. The class doc also refers to the form's LoginFormState. I am renaming the type to CodeLoginState because the current name is too generic. I am only renaming it: the fields, their defaults and their order stay the same, so positional construction keeps working.

Every reference has to move with it. That includes the KDoc link and the coroutine code that builds the next state, which uses the empty constructor on ApiSuccess and the three-argument constructor on errors, with needsTotp true only for TOTP_REQUIRED. Comments that still name the old type also need a look. A compile check covers most of this. A test should confirm that success resets to the default state and that a TOTP_REQUIRED error sets needsTotp.